The photo editor tests each carry their own copy of the same helpers, for example the one that finds a view by its displayed text. A fix to one copy does not reach the others, and the copies can drift apart. The tests should share one definition of each helper.

PhotoEditorCropTest keeps a private static find that walks the view tree. It returns the first TextView whose text equals the target, or null. EditPhotoTest has the same method, also private. The click helper in PhotoEditorCropTest calls its local copy, asserts the result is not null, and clicks the found view or its parent. EditPhotoTest also hand-delivers started UploadService intents in runUploadsUntil, tracking its own startId. Other tests probably need that same loop.

I will make EditPhotoTest.find package-private, give it a short doc comment, and point PhotoEditorCropTest's click at it. The duplicate then goes away. The intent-delivery loop moves into CloudAccount.deliverUploadServiceStarts, which returns the service controller, so the startId field is no longer needed. Both tests sit in the same package, so package access is enough. Existing tests should still pass unchanged: click still fails with "no view shows" when nothing matches, and uploads still complete.